The car-list listeners and callbacks still import view ids from the old res.ResourceHolder.ResourceIds holder, the null-check helper from util.Intrinsics, and ResultCallback from the old callback package. Other parts of the app now use app.resources.ResourceIds, which groups view ids under ViewIds, and kotlin.jvm.internal.Intrinsics. This mix means the car-list classes in app.carlist may stop building, or may resolve ids differently from the rest of the code. The car-list classes, and the other listeners that look up views, should use the same resource holder and helpers everywhere. Filter, refresh and selection behaviour should not change.

AlarmTypeSelectListener is the handler for the risk filter picked in PopAlarmTypeCar. It stores the index through NewAllCarActivity.setAlarmType. It then switches on getAlarmType and sets tvRiskRank's text to "全部", "低风险", "中风险" or "高风险" for -1, 1, 2 and 3. After that it resets paging to page 1 and clears the selected cars and types. It hides llToMonitoring with visibility 4, and calls either fetchCarList or fetchFilteredCarList. Every view it touches is looked up with findCachedView, using a flat constant such as ResourceIds.tvRiskRank from res.ResourceHolder.ResourceIds. Every lookup is followed by a check from util.Intrinsics.

The app is moving to a single resource holder at app.resources.ResourceIds, where view ids sit in a nested ViewIds class. The text-watcher and search-callback code already use the nested form, ResourceHolder.ResourceIds.ViewIds.tvTip. The car-list package still points at the old flat holder and a local Intrinsics copy. Keeping two holders invites ids that drift apart, so the car-list code should follow the new layout.

For this listener I change the import to app.resources.ResourceIds and switch util.Intrinsics to kotlin.jvm.internal.Intrinsics. checkNotNullExpressionValue keeps the same name and arguments there, so the call sites stay as they are. Each id reference gains the ViewIds qualifier: tvRiskRank in all four switch branches, and llToMonitoring in both fetch paths. I keep the simple-name import instead of writing the fully qualified name as the tvTip sites do, because it keeps these lines short and matches the package's existing style. Flattening the ids back onto ResourceIds is another option. I reject it because the other callers already rely on ViewIds.

Nothing in the logic moves. The switch still has no default branch, so any index other than -1, 1, 2 or 3 leaves the label untouched but still resets and refetches. The branch that calls fetchCarList versus fetchFilteredCarList keeps its existing condition. The literal 4 for INVISIBLE stays. I make sure not to alter the label strings or the order of the setPage and clear calls.

The same edit goes through the sibling classes in app.carlist. RefreshListener and ItemChildClickListener need tvRiskRank, llToMonitoring and tvToMonitoring. CarListTabListener needs vp, and NewCarRefreshCallback and NewCarLoadCallback need srf. The two callbacks, along with SearchCarCallback in app.listeners, also move ResultCallback from the old callback package to app.callbacks.ResultCallback. Any other file that still imports res.ResourceHolder or util.Intrinsics needs a look, because the old holder will probably be removed. I will search the project for both names rather than assume this list is complete.

A test should fire the listener with each index and assert the tvRiskRank text for that index. It should also check that page is 1, that both selection lists are empty and that llToMonitoring is invisible afterwards. Finally it should check which fetch method runs. Beyond that, a clean build is the main check that every ViewIds constant exists under the new holder.